When a push channel reports its token-fetch result to the app monitor, every result is recorded as a failure, including successful ones. Successful token fetches should be reported as successes so the monitoring data reflects real push-token health per channel.

Right now the reporting path in EzThirdPushUtils turns the pushChannel value into a PushChannel and gets the AppMonitorNavigator service. It then always calls submitFailEvent on "app_common_monitor". The event key comes from GET_TOKEN_BUS_TYPE, filled with the lowercased channel name and the state. So a state of 1 is logged as a failure too, which bloats failure counts. I'm treating state 1 as success, since that is the convention this caller probably uses, though I should confirm it with whoever passes state in.

I'll branch on state. When it is 1, I call submitSucceedEvent and fill the format with only the channel name. Any other state keeps the existing failure call with both arguments. I need to check that GET_TOKEN_BUS_TYPE formats cleanly with a single argument. If it has a second placeholder, String.format throws MissingFormatArgumentException. The surrounding catch would swallow that exception, and the success event would silently never be sent. Everything stays inside the try/catch. A test should check that state 1 produces exactly one success event and no failure event, and that other states still produce the failure event with the state in its key.